When the access token expires during the franchise-categories step, the app refreshes it and should retry the guidelines request once. Today the spinner can turn off early, and the guidelines request can fire several times after repeated expiries, because an old refresh result is acted on. Each refresh should react only to its own result.

Right now the function that calls getRefreshToken() also registers a new lambda observer on isTokenRefreshSuccessful each time it runs. That observer is tied to the fragment's lifecycle. LiveData is sticky, so when I observe it while the fragment is started, it delivers the last stored value right away. That value comes from a previous refresh, and it hides the spinner and may call checkResiBulkPickUpFranchiseGuideline() before the new refresh has finished. On top of that, the observers pile up. After a few expiries, one real result runs the handler several times, which means several guideline requests.

I'm replacing the lambda with an explicit Observer<Boolean> that does two things. It ignores any value delivered synchronously while observe() is still running, using a local flag that is cleared right after registration. It also removes itself when the first real result arrives. I prefer this to observing once in onViewCreated, because the retry logic stays next to the refresh call. It also avoids adding a single-event wrapper in the view model.

One edge case: if the fragment is not yet started when this runs, the stale value would be delivered later, after the flag is cleared. It probably still needs a look whether that can happen.

Tests should check three things. A stale true must not trigger the guidelines call. One refresh result must produce exactly one call. Repeated expiries must not add duplicate handling.